When several notifications are showing and the user taps an older one, the app opens with the data of the most recent notification instead. Each notification should open its own message. A newer notification for the same message may still refresh that message's data.

In NotificationBuilder every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code, not by extras. So all notifications resolve to one shared PendingIntent, and each new build overwrites the extras of the ones already shown. Tapping any of them delivers the latest message's extras. The fix is to give each message its own request code. The code already has the message id in scope, so I'll use id.hashCode(), falling back to 0 when id is null. I keep FLAG_UPDATE_CURRENT so a repeat notification for the same message updates its own extras rather than keeping stale ones.

I considered a counter or timestamp for the request code. That would make every notification unique, but repeats for the same message would then pile up as separate PendingIntents instead of replacing each other.

One edge case is that two different ids could share a hash code; that is rare and I'll accept it. Notifications without an id still collide on 0, as before. I should probably also check whether the notify() call uses a matching notification id. A test should build two notifications with different ids and check that each PendingIntent carries its own extras. It should also check that rebuilding with the same id replaces that id's extras.